The MACD indicator chart sets up its axes, data sets, limit lines and scrolling through chart-library calls with unclear one-letter names such as a(), b(), e(), r() and a field A. Nobody can tell from reading it whether a call sets a grid colour, a line width or a highlight flag. The RSI and MA/BOLL charts, and the new real-time price chart, use the library's descriptive API. The MACD chart should use that same readable API, stay in step with the other charts, and look and behave exactly as it does now.

Right now the MACD chart configures itself in setupSettingParameter, setLineDataSetAttr, initData, drawChart, the move-to-index path and setLimitLines through library methods whose names say nothing. The same name means different things depending on the argument type. On the right axis, a(false) turns grid lines off, a(candleGridColor) sets the grid colour, a(1f) sets the axis line width and a(5f, 3f, 0f) makes the grid dashed. On the bar data set, a(false) disables highlighting and b(false) stops drawing values. The chart itself has a public field A and a three-argument a(...) that scrolls the view. The sibling RSI and MA/BOLL charts are moving to the descriptive names, and the new real-time price chart is written against them from the start. So this class is probably the one left calling the library in a way the rest of the package no longer does. It may not even resolve against the same API.

The fix is to map every call one by one to the method it really is, without changing any argument or the order of calls. I considered wrapping the setup in shared helpers in KBaseChart, since the three indicator charts repeat much of the same axis setup. That is a refactor with its own risk, though. A strict rename keeps each chart's look exactly the same and is easy to review next to the RSI and MA/BOLL changes.

The overloads are where mistakes can happen, so I need the argument type and the receiver for each call. On the right axis, m(1f) becomes setZeroLineWidth and m(true) becomes setLabelsAboveGridLine. l(10f) becomes setSpaceBottom and l(true) becomes setDrawLabelsInsideContent. d(candleGridColor) becomes setZeroLineColor and d(false) becomes setDrawLimitLinesBehindData. h and i become setMinWidth and setMaxWidth. On the left axis, e(false) becomes setEnabled(false).

On the x axis, b(true) is setDrawAxisLine, a(true) is setDrawGridLines, and a(xAxisValueFormatter) is setValueFormatter. f(false), g(true) and h(false) become setAvoidFirstLastClipping, setLabelsInsideContent and setDrawLabelBackground.

For the data sets, c(255) is setHighLightAlpha. i(true) is setDrawHorizontalHighlightIndicator, f(1f) is setHighlightLineWidth and b(10f, 5f, 0f) is enableDashedHighlightLine. In setLineDataSetAttr, e(color) and e(1f) are setColor and setLineWidth. b(Color.rgb(...)) and b(5f) are setCircleColor and setCircleRadius, and l(...) is setFillColor. d(false), g(false) and b(false) are setDrawCircles, setDrawCircleHole and setDrawValues. The chart field A is mHighlightFollowsTouch. r(0) is setLeadingEmptyCount. data.a(...) is setXVals, and combinedChart.a(toXIndex, -10f, 0f) is moveViewToX. On LimitLine, b, g and a become setLineWidth, setTextSize and setLineColor.

The existing code sets highlighting off on barDataSet twice and on barData twice. I will keep those calls exactly as they are, because they are harmless and removing them is out of scope. I must also make sure the rename does not change the final highlight state. The top MACD line and the line data end with highlighting on. The bars and the bottom line end with it off.

The imports and field types in this class probably need the same move to LimitLine, XAxis, YAxis, BarData, LineData, LineDataSet and so on that the RSI and MA/BOLL charts get. That still needs a look, along with KBaseChart, which other changed files may touch. The comment about the value formatter being assigned before use should name setValueFormatter, as the RSI comment now does.

A test should pin down the resulting configuration rather than the wording. On the right axis, the zero line should be drawn with width 1, the top label should be drawn, and the label count should be 2, forced. The left axis should be disabled. The x axis should have dashed grid lines and no label background. Only the top line data set should be highlightable. Both limit lines should have width 1 and text size 10 in the grid colour. initData should still force the zero line on. The scroll should still target toXIndex with the -10 offset.